The generated view-binding classes look up each child view through an opaquely named helper, `ViewBindings.a`, which says nothing about what it does. The lookups should use a clearly named call so the binding code can be read and maintained without guessing.

In `PayLayoutGotoBinding.bind`, each required view (`ll_pay_content`, `tv_activate`, `tv_total`) is fetched with `ViewBindings.a(view, id)`. The result is checked for null, and `missingId(view, id)` is thrown for the first one that is absent. The behaviour is fine, but the name `a` is unclear. A reader has to go look up the helper to learn that it finds a child view by id. I want each call site to say that directly, with `findChildViewById`.

I am keeping everything else as it is: the null checks, the ordering and the missing-id exception. Only the call name changes, so the binding behaves exactly as before. The same rename is needed in other binding classes such as `ItemPayHistorySubscriptionBinding`, and probably more. The helper itself must expose `findChildViewById` with the same signature and generic return type, and I still need to check that no caller is left on `a`. A test should bind a layout with all three ids and get non-null views. Binding a layout that lacks one of them should throw for that first missing id.